The notification manager compares state fields against bare numbers: login state against 2 and 0, call state against 5 and 0, dial type against 1, and two settings flags against 1 and 0. A reader can't tell what these checks mean, and a shared value that changes elsewhere would quietly leave these checks wrong. I want each of these comparisons to use the project's existing named values for those states and settings. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a logic change.

Right now the class branches on raw integers in several places. The group-call path dials directly only when the service runs and `telState.login_system` equals 2. A second check falls back to the subscribed messages' profile when `login_system` is not 2. The logout-notification code treats any `login_system` other than 0 as "login in progress". `isConference` is true when the partner's `callState` is 5. `isEolChecked` compares `displayNameEolCheck` to 1. The incoming-activity decision compares `incomingAction.openActivity` to 0. The LED relight logic runs only when the active call state is 0. `isRefusalMessage` returns false unless `dialType` is 1. None of these numbers explain themselves. One hint is the comment "login_system is 2".

The names for these values probably already exist in the project. I'm assuming `MainControllerInfo` holds the login states (`LOGIN_LOGIN`, `LOGIN_LOGOUT`), the EOL-check setting (`LOGIN_SETTING_DISPLAYNAME_EOL_CHECK_ENABLE`), the open-activity setting (`INCOMING_CALL_ACTION_OPEN_OFF`) and a `DIAL_TYPE` group with `SIP`, and that `CallStates` holds `IDLE` and `CONNECT`. No other file changes, so these must already be defined and reachable from this class. I still need to check that each one exists, and that the imports for `MainControllerInfo` and `CallStates` are present or added here.

I could add private constants inside this class instead. That would leave a second copy of the same meaning that can drift from the source. Using the shared definitions keeps one source of truth, so when a value changes upstream these checks follow it.

The main risk is a value mismatch. The change keeps behaviour only if `LOGIN_LOGIN` is 2 and `LOGIN_LOGOUT` is 0. `CallStates.CONNECT` must be 5 and `CallStates.IDLE` must be 0. `DIAL_TYPE.SIP` must be 1. The EOL-check enable value must be 1 and the open-off value must be 0. I'll check each definition before swapping. I also need the types to compare the same way. If any of these is an enum rather than a primitive int, `==` against the int field would not compile. So I have to confirm they are int constants.

I'm keeping every boolean expression in the same structure, with the same operands, negations and null checks, and changing only the literal. The intent is a pure rename of meaning with no control-flow change. The comment that mentions "login_system is 2" can stay for now, since it still matches the value. Using the named form in the comment would read better, though. The Japanese comment in the logout branch is unaffected.

A test should pin down that nothing moved. A small check can assert each named constant equals the literal it replaces. Behavioural cases would back that up. Direct dialing should happen only in the logged-in state. The logout notice should switch to "login wait" text for any non-logout state when an address list is present. `isConference` should be true only when the partner is connected. The LED should relight only when idle. `isRefusalMessage` should reject non-SIP dial types. `isEolChecked` and the incoming-activity flag should give the same results for 0 and 1 as before.